The identity-certification pages, including the institutional one, call their APIs through an opaque module handle named default__5. The name says nothing about which service is involved, so readers have to look it up each time. Calls should go through a clearly named certification API handle, and request contents and behaviour should stay unchanged.

In the institutional certification page, two calls go through default__5. One is the credit-code uniqueness check, institutionUniname, which toasts "该机构已完成认证" when data is true. The other is the final certificationsubmit with certificationType 5 and the institutionalDTO. The name is unclear and gives a reader no clue that this is the certification service. Sibling pages use other opaque handles as well, such as default__12, default__2 and default__14, for user, home and teacher APIs. So this is a naming cleanup across the pages, not a fix in logic. I'll refer to the service as certificationApi and leave the payloads, the await, the try/catch around submit and the loading handling as they are.

The rename has to match everywhere. The student, other-researcher, detail, settings and user-index pages use the same handle and need the same change. The declaration or import that binds the name also needs a look, so that certificationApi resolves to the same object with institutionUniname, certificationsubmit and findUserSubmitCertificationInfo. Compilation is the main check. A smoke test should still see the duplicate-institution toast fire, and a submission should still send type 5.